The relation navigator graph is missing from the build. When no navigator is listening and Generic activates the LCAJNavGraph document, it fails with "no document declared". That part should be brought in, so the graph is a real, declared document.

Today the GenericTest case removes the navigator's onAddRoots callback, selects the middle object and runs Generic. It checks that PortalUIDs resolves to root. Its comment says the graph document is activated but the part declaring it (003) is not in the build, so the box reads "[ERROR: no document declared: LCAJNavGraph]". Once the graph part is in the build, that no longer holds, because LCAJNavGraph becomes a declared document. The expectation has to follow.

The test session has no licence for the graph. So activation now gets past lookup and stops at the document's own licence check. The box should read "[ERROR: LCAJNavGraph: No licence granted for [W3N.prd, LCN.prd]]". I update the comment and the assertion to match. The PortalUIDs assertion stays the same. The graph's own behaviour gets separate tests.